The shortcut extraction code opens an XmlResourceParser on the shortcuts XML resource in two places. One place collects the localized resources that the file references. The other writes a copy of the file that keeps the resource references. Neither place ever closes the parser. It stays open after a normal finish, and it also stays open when parsing or serialization throws partway through. Running extraction for many locales or many times can therefore leak parser resources. The parser should be released every time either method ends, normally or exceptionally, and the parsing and output behavior should stay exactly as it is now.

Both methods follow the same pattern. Each obtains an XmlResourceParser through getXml on a Resources object. The first uses context.getResources() and the second uses defaultContextResources. Each then loops until getEventType() reports END_DOCUMENT, handles START_TAG (and END_TAG in the second method) in a switch, and calls parser.next() at the bottom of every iteration. Neither method calls close() on the parser anywhere. XmlResourceParser is closeable and probably holds a native XML block underneath, so an unclosed parser keeps that alive until some later cleanup, if any cleanup happens at all. That is the leak.

The exceptional path matters as much as the normal one. parser.next() can throw. The serializer calls startTag, attribute and endTag can throw in the second method. getResourceEntryName and getResourceTypeName in the first method can throw for a bad id. The inner catch only handles IllegalArgumentException from the valueOf and create-and-insert chain, so other failures propagate out of the method. A close placed after the loop would be skipped in all of those cases. For that reason I wrap the whole loop in try/finally and call parser.close() in the finally block, in both methods.

I considered try-with-resources. In the code here XmlResourceParser is obtained only through getXml, so that form would probably work too. Still, try/finally keeps the declaration exactly where it is now and is certain to compile whatever the project's Java and API level allow. I also thought about pulling the loop into a shared helper. The two loops do different work per event, though: one collects resources and the other serializes tags. The duplication is small, and a shared helper would be a separate refactor from the leak fix.

Scope is simple. I move the loop body inside the try without changing its logic. The per-attribute IllegalArgumentException handling and its Log.w stay as they are. The parser.next() call and its comment move inside the try together with the loop. In the second method, serializer.endDocument() and the trailing "Finished extracting" log stay after the try/finally. They run only on success, as they do now, and they do not touch the parser. getXml is called before the try, so if it throws there is no parser to close and no null check is needed. Closing the parser has no effect on the serializer or on resourceTable, which both outlive it.

I don't expect other call sites to need changes, because the method signatures and thrown exceptions stay the same. The rest of the project probably has other getXml uses that would need the same treatment, and I should grep for them separately.

A test should first check that output is unchanged. The resource table from the first method should be identical for a sample shortcuts XML, and so should the serialized XML from the second. A useful extra test, if the parser can be injected or spied on, would check that close() is called exactly once both after normal completion and after the serializer throws mid-document.